The MediaItem fields dateAdded and dateTaken hold each other's values, because the MediaStore loader fills them crosswise. Anyone reading a field by its name gets the wrong date. The names should match their contents, and the visible sort order of media lists must not change.

Today MediaStoreHelper puts the DATE_TAKEN column into dateAdded. It puts DATE_ADDED, multiplied by 1000, into dateTaken. This comparator sorts newest first on dateTaken, so it is really sorting on the added time. The loader now stores each column in the field with the matching name. After that, the value this comparator has always used lives in dateAdded. So I switch both checks and the class comment to dateAdded.

The comparator could instead keep reading dateTaken and begin sorting by the true capture time. That would change the order users see, and it is not the goal here. I only want the names fixed and the behaviour kept. The tie-break stays as it is: on equal dates, photos come before videos.

The other readers of these fields need the same swap so they keep seeing the same values:
- DateDescComparator
- ImageSorter's day grouping
- DayGroup's comment
- AlbumLoader
- AlbumAdapter's POI matching
- PhotoItem's two conversions, which must stay mirror images of each other

A test should load items with different DATE_ADDED and DATE_TAKEN values and check that this comparator still orders them by added time. It should also check that equal times still put a photo ahead of a video.